In the sticky grid of function buttons, labels too long for their cell scroll as a marquee, and that scrolling misbehaves. Recycled cells that once scrolled keep scrolling after they are reused for a short label, or after marquee is turned off. Two cells that show the same long label share one scroll position and speed, so they cannot advance independently. The wanted outcome is that only cells currently showing a long label scroll, and each such cell keeps its own position and speed.

In getView, a cell whose text is long enough is added to marqueeViews, guarded by a contains check. In both other branches (marquee active but text short, and marquee off) the code calls marqueeViews.remove only when the view is not in the list. That condition is inverted, so removal never does anything. A recycled TextView that once held a long label stays in marqueeViews. The periodic updater then still visits it. It skips views whose text is at or under marqueeThreshold, but the view stays in the set, and a view reused for another long label keeps whatever state it had. The fix is to flip the guard so removal runs when the view is present.

The second problem is the keying. The updater uses the label text as the key in offsets, both for the offset and for code + ".speed". Two cells with identical text therefore read and write the same entry, and addOffset advances one shared counter twice per tick. Keying only by view identity would lose the text, so if a cell is reused for a different long label it would inherit the old offset and speed. I will combine the two: the text, "@", and System.identityHashCode(textView). The comment in getSpeed should say the key is per label and per view.

Two side effects remain. Entries for old text/view pairs stay in offsets and are never evicted, which still needs a look. identityHashCode values can collide in rare cases. A test should check that recycling a long-label cell into a short one removes it from marqueeViews, and that two cells with the same long text get separate offset entries.